Every notification that LabelEvent posts hands observers the same shared command object, which is overwritten on each post. An observer that keeps the object, or handles it later, sees only the latest type and data. Each post should carry its own type and data, unchanged by later posts.

Right now LabelEvent keeps a single NotifyCmd in a field. getNotifyCmd sets type and data on that one instance and returns it for every post, including the STOP_LABEL_SENCE notification. The synchronized keyword only covers getNotifyCmd itself. Once the method returns, a later post can overwrite the shared instance. That can happen before an observer reads it or while an observer still holds it, for example when handling is deferred to another thread. The doc comment even says the holder reflects only the most recent post. I could try locking across the whole notifyObservers call, but that would still break any observer that keeps the reference. So getNotifyCmd will build a new NotifyCmd each time and the field goes away, along with its lazy null check.

NotifyCmd is an inner class, so each instance still refers to the singleton, as it does now. The cost is one small allocation per post, which is fine. Any observer that compares command identity across posts probably needs a look. A test should post two different types in a row and check that the first command an observer received still holds its original type and data.